The Robolectric job tests, including SummonAlliesJobTest, indent their bodies with four spaces. The rest of the codebase probably uses tabs. The mix makes files look inconsistent, clutters diffs when people edit near the boundary, and makes it harder to spot real changes in review. The wanted outcome is that these test classes use tab indentation like the surrounding sources. Test behaviour and assertions must stay exactly as they are.

SummonAlliesJobTest sets up a saved game and drives the game to a level. It checks starting gold of 100. It then taps at 34,446 and expects 50 gold and one ally of type 1. A second tap at 104,446 leaves gold at 50 and adds no type 2 ally, and the in-game state should be 23. The private helper allies counts characters of a given type in getPlayersCharactersVect. All of this is indented with four spaces per level. The sibling job tests (PowersCooldownJobTest, BuildTowerJobTest, CoinsConvertJobTest, HealHelpJobTest) share the same problem.

The fix is purely about whitespace. I replace each four-space level with a single tab and keep the line breaks, token order, the method and helper bodies, and the blank line between them. I could instead reconfigure an editor or formatter setting and leave the files alone. That would not fix files already committed, so I reindent the sources directly. I also avoid any other reformatting, such as wrapping the long field-access lines in the other tests, so the change stays easy to verify as whitespace-only.

The other job test classes get the same treatment in the same pass so the whole test directory ends up consistent. No new test is needed. The proof is that the existing suite still compiles and passes unchanged, and that a whitespace-ignoring comparison of each file shows no differences.